In `SquareLayout`, two local variables have names that say nothing about what they hold. `eRam` in `updatePercent` holds available memory. `set1` is the animator set that fades and scales the icon view. Anyone reading the percent calculation or the icon animation code has to trace these values back to their source to follow the logic. The wanted result is descriptive local names and no change in behaviour, in line with the naming cleanup going on across the other custom views.

In `updatePercent`, `eRam` is filled from `DisplayUtils.getAvailableMemory`, and the used share is computed as `100 * (totalRam - eRam) / totalRam`. The comment beside it explains that 4000 total with 1000 available gives 75. The name `eRam` doesn't say "available", so the formula reads as opaque until you look up where the value comes from. I'll rename it to `availRam`, which sits well next to `totalRam`. Further down, the `AnimatorSet` named `set1` plays `iconAlpha` together with `iconScale`, gets a listener, is stored as the icon view's tag so a recycled view can restart it, and is then started. The "1" hints at a second set that doesn't exist. `iconSet` matches the `iconAlpha`/`iconScale` naming around it.

These are purely local renames, so every use within each method has to change together. That covers the `play`/`with` chain, `addListener`, `setTag` and `start` for the set, plus the percent expression for the RAM value. The zero-total guard and the arithmetic stay exactly as they are. Nothing outside the methods can see these names, so no callers change. Anything that reads the tag back probably only casts to `AnimatorSet` and doesn't depend on the variable name, but I'd still look at the recycling path. The existing behaviour is enough to test: the percent for sample total and available values, such as 4000 and 1000 giving 75, and the icon animation still starting and being stored in the tag.